The garage door list parser has been relocated to a different package, but this parser registry still imports it from its old feature package. That import no longer resolves, so the build breaks. The registry needs to reference the parser at its current location.

This file sits in the webservice parser package and imports list parsers from many feature packages: audio, cancelable alarms, cars, garage, gates, security and shades. The garage door parser, GarageDoorItemListParser, has moved out of com.lorvirio.alarmmobile.android.feature.garage.webservice.parser into a short package, garage.parser. That is the same kind of move as the gates parser, which is already imported from app.gates.parser. The stale import is the whole problem. The class keeps its name, so only the import has to point to the new package, and the code that uses the parser can stay as it is.

I could rename the package back instead, but the move is intentional, so I follow it. I still need to check other files that import the old garage path, such as tests, other parsers, or reflection and config strings that name the class by its full name, and update them the same way. A compile of the module, plus any test that builds the parser registry and parses a garage door list, should confirm the class is found at its new location.